The app calls the location library with bare numbers: a log level of 2, and wait periods keyed by provider numbers 1, 2 and 3. Nobody can tell from the call which provider gets which timeout or what logging is turned on. These calls should use the library's named values so the setup reads clearly and resists mistakes.

MainActivity sets up location with LocationManager.setLogType(2) and three setWaitPeriod calls. The calls key their timeouts on 1, 2 and 3: 5 seconds, 10 seconds and 5 seconds. BranchOfficesActivity also calls setLogType(2). The library has a constants package with LogType and ProviderType, so I can swap each literal for its named equivalent. Hand-written local constants would only duplicate what the library already gives.

The mapping must keep behaviour exactly the same. I take 1 to be GOOGLE_PLAY_SERVICES, 2 to be GPS and 3 to be NETWORK, and log type 2 to be LogType.GENERAL. I still need to check these against the values in the constants classes, because a wrong match would quietly swap the GPS and network timeouts. I also need to confirm that setWaitPeriod and setLogType accept these types in the library version the app uses. Both activities need the LogType import, and MainActivity also needs ProviderType. No other code should change. If I test it, the check is that the built configuration still gives GPS 10 seconds and the other two providers 5 seconds.